The Hilt key-module factories for our ViewModels, such as CSHDisputeDetailsViewModel, still treat the key as a String. The key module now yields a boolean. These factories need to match it so the generated graph compiles and the ViewModel keys come through as booleans, consistently across the banking, home and investing features.

Today CSHDisputeDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws at once instead of reaching the key set. Since KeyModule.provide() now produces a boolean, the String return type no longer fits, and the null check no longer has a job: a primitive boolean can never be null. So I am switching the factory to Factory<Boolean>, making get() return Boolean, and having the static provide() return a plain boolean from the module call.

That leaves the Preconditions import unused, so it goes. The comment about the null check becomes wrong, so it goes too. I am also dropping the holder-idiom Javadoc to keep the class bare. The InstanceHolder singleton and create() stay as they are. Autoboxing covers get(). The same edit applies to the sibling factories for DisputeReason, DownloadForm, AccountActivity, EmploymentDetails, Watchlist and InvestmentDisplayData. Anything that consumes these keys as strings probably needs a look. A test should check that get() returns the module's boolean value.